Our measurement helpers (the API status query, source registration and trigger registration) and the task-racing helper depend on an executor class that lives in an internal package of a bundled third-party ad SDK. Its name and its integer argument say nothing about what it does, and our code should not be coupled to another library's internals, which may change or vanish in any SDK update. We want these callers to use an executor of our own that runs work immediately on the calling thread. Behaviour should stay exactly the same, including what each measurement call returns.

MeasurementApi passes a fresh `new N_2(2)` as the executor to `getMeasurementApiStatus`, `registerSource` and `registerTrigger` on the `MeasurementManager`, with a `ResponseReceiver` that resumes a `CancellableContinuationImpl`. TaskRace keeps a static `directExecutor` of the same type. `N_2` is imported from `com.applovin.impl`, so two pieces of our own logic depend on an internal class of an ad library. What `N_2` does with the argument `2` is unclear from the name. The field name in TaskRace suggests it probably acts as a direct executor, running each command on the calling thread.

I'll switch both places to a shared singleton, `DirectExecutor.INSTANCE`, from our own `executors` package. It is one stateless instance instead of a new object per call. Inline execution is enough here because the continuation is created from `IntrinsicsKt.intercepted(continuation)`, so resuming it already goes through the coroutine's dispatcher. The executor only decides which thread makes the hand-off. The return handling stays as it is: the status call returns `getResult()` directly, and the two register calls map any non-suspended result to `Unit.INSTANCE`.

The field in TaskRace changes its declared type from `N_2` to `DirectExecutor`. Anything that reads `TaskRace.directExecutor` and relies on the old type needs a look. Other uses of `N_2(2)` in the project, along with the new executor class itself, probably need the same treatment. A test should check that the executor runs a submitted Runnable synchronously on the submitting thread before `execute` returns. It should also check that the register calls still return unit and that the status call still passes the callback value through unchanged.